The Javadoc comments in the address form tests open with bare codes such as "K3" and "K3, K4". A reader cannot tell what those codes mean. Because of them, the comments read like references into some outside list and not like plain descriptions. Each comment should just say what its test checks, so that it reads cleanly and stays accurate on its own.

In AddressFormTest, the class Javadoc and the Javadoc on tests such as anAddressNamingItsCountryGetsItsCode and aUkPostcodeFieldTakesCapitalText start with prefixes like "K3:" or "K3, K4:". Nothing in these lines explains them. They tie the prose to some external numbering, and a reader cannot look that up from the code. Once the numbering shifts, the codes also go stale without anyone noticing. The sentences after the prefixes already describe the behaviour fully: an empty field gets flagged, a named country is loaded with its code, and a UK postcode field takes capital text. So I drop only the prefix and keep each sentence word for word.

I considered explaining the codes, for example in a legend. That would keep the outside dependency alive, so I don't do it. This is a comment-only edit, and test bodies, annotations such as @Config(qualifiers = "en-rGB"), and assertions stay untouched. No new test is needed. Other test files probably carry the same prefixes and still need a look so they read consistently.